Two problems in the location search screen. When the search input sits in the action bar, the loading indicator is not reliably found, so it probably never shows or the lookup fails. Also, pressing Enter on a hardware keyboard with free-text search allowed submits the typed location twice, once for key press and once for release. Loading feedback should work in both layouts, and Enter should submit once.

The setup code looks up `progressView` in `listContainer` and falls back to `inputContainer`, but it does this before the branch on `inputInActionBar`. That branch probably assigns or inflates `inputContainer` for the action-bar layout. If so, the fallback runs too early: `inputContainer!!` can throw, or the progress view inside it is not there yet. I will move the lookup to after the branch, once both containers are ready and `inputView` is chosen. Keeping the `listContainer`-first order means the layout where the input lives in the list behaves as before. I should check that nothing between the old and new spots uses `progressView`.

In `onEditorAction`, the free-text path runs when `event` is null or its key code is `KEYCODE_ENTER`. A hardware Enter sends both a down and an up event, so the query is turned into a `Location` and delivered twice. I will also require `ACTION_DOWN` and leave the null-event case (soft-keyboard IME action) as it is. Tests should check that one hardware Enter gives one result and that the IME action still submits.